The FontStylesSerializer's serialize method still goes through an opaque encoder type, p_2, with calls named a, q and v. Nobody can tell from reading it which encoding operations run. Sibling serializers are moving to the standard kotlinx.serialization Encoder and CompositeEncoder API. This one should do the same, so that its serialize signature matches what GeneratedSerializer implementations expect and its five font-style elements are still written as before.

Right now serialize takes a p_2 and calls encoder.a(descriptor) to open a structure. It then calls q once for each of txt1 through txt5 at indices 0 to 4, passing FontStyleSerializer.INSTANCE, and closes with v. From the argument shapes, a is beginStructure, q is encodeSerializableElement (descriptor, index, serializer, value), and v is endStructure. What p_2 itself is remains unclear. The other serializers in the set, such as the three-element FontStylesSerializer in bing.model and the config serializers, are being moved to Encoder and CompositeEncoder in the same way. So I am mapping these calls onto the named kotlinx.serialization methods instead of keeping a local alias. That way the signature lines up with the library interface, and the calls read as what they do.

This file needs no default-skipping logic. The comment says all five elements are always written in index order, so there is no shouldEncodeElementDefault check to add, and the order and the serializer instance stay the same. The import of Uj.p_2 goes and the two encoding imports come in. The deserialize side and other users of p_2 probably still need a look. A test should round-trip a FontStyles value with distinct txt1 through txt5 and confirm that each lands at its own index and that the structure is properly closed.